The user info screen loads the employee avatar through Glide calls with opaque names: d_2.a(this).h().b(...).a(...), a request.g options object, and a request.a.c target. The same calls appear elsewhere in the app. These names are hard to read, and they probably won't resolve against the Glide library the project actually compiles with. Both avatar loads should use Glide's normal public API: the one when the screen opens and the one after an icon upload. Behaviour should stay the same: load as a bitmap, apply the same options, and show the image rounded.

In UserInfoActivity, initListener checks whether SessionHelper's getEmpIcon is non-empty. If it is, it loads the avatar through d_2.a(this).h().b(url). It then applies GlideOptions.getDefaultOptions() and passes an anonymous subclass of com.bumptech.glide.request.a.c wrapping mUserinfoIvIcon. That subclass overrides setResource(Bitmap) to build a RoundedBitmapDrawable. showIconUpload refreshes the RongIM user cache and then runs the same chain, except that its options come from new com.bumptech.glide.request.g().m().

The unclear names match Glide's public calls one for one. The other files being edited in the same way confirm this. d_2.a(this) is Glide.with(this), h() is asBitmap(), and b(url) is load(url). The a(options) call is apply, and the final a(target) is into. The g class is RequestOptions, and c is BitmapImageViewTarget. Since c is subclassed with setResource(Bitmap), the bitmap target is the right fit. In the other files, m() maps to centerCrop() and u() to dontAnimate().

I could hide this behind a helper, but I'll keep it as a direct rename. Each call site keeps its own rounding logic in setResource, and the adapters, fragment and dialog are being handled the same way. I'll leave the non-empty check and the setResource bodies as they are. The import in this file changes from d_2 to Glide. The other two classes stay fully qualified here, so no more imports are needed.

A test should check that opening the screen with a stored icon URL shows a round avatar. After an upload, the new icon should show centre-cropped and round. With an empty icon URL, no load should start in initListener.